The SQL type class used across the cloud layer is now DataType. ParameterExpression still stores and returns the retired TypeInfo class. It needs to carry and expose the same type class as the rest of the layer, so that callers building or reading parameter nodes can use one type consistently.

ParameterExpression is the opcode-35 unary node. It keeps a count, a name, a sorted flag and a TypeInfo next to its child. The constructor takes a TypeInfo and getType returns one. Elsewhere the layer now uses DataType: WireValue casts column type info to DataType, and the new NamedColumn returns DataType from getType. A parameter node that still hands out TypeInfo would force casts or conversions wherever it meets those callers. I am doing a straight type swap: the import, the field, the constructor parameter and the getter all become DataType. The opcode, the fields and the constructor order stay as they are.

I don't want to keep a TypeInfo overload or an adapter between the two classes. That would leave two type vocabularies in the query package. Every place that constructs a ParameterExpression or reads getType still needs a look and must now pass or expect DataType. A test should build a parameter node with a DataType and check that getType returns that same instance, and that getName, the count and sorted come back unchanged.